The generated binding classes, such as ActivityPrinterBindBinding and ActivityLoginBinding, call a ViewDataBinding.inflate helper that the current data-binding runtime no longer exposes under that name, so they do not compile against it. The classes need to build again against that runtime while inflating and attaching layouts exactly as before.

Today the static inflate overloads in ActivityPrinterBindBinding delegate to ViewDataBinding.<ActivityPrinterBindBinding>inflate. They pass the layout id R.layout.activity_printer_bind, the root, the attachToRoot flag and the component. The no-parent overload passes null and false. The runtime's generic helper for this is named inflateInternal, so each delegating call has to target that instead. ActivityLoginBinding has the same pattern and needs the same fix.

I only rename the helper being called. The type argument, the layout id and the argument order stay the same, so the attach and layout-params behaviour described in the comments is unchanged. The public static inflate methods keep their names, which matters because callers use them. I should search for any other binding class that still calls the old helper, since a missed one would still fail to compile. A test should inflate through both overloads. It should check that attachToRoot true adds the view to root, and that the no-parent overload returns a binding whose root has no parent.